When a bid is started on a competitive bidding bill that is split into packages, the paid-supplier check does not count the suppliers who paid for each package, so starting the bid can fail. Each package should be credited with its own paying suppliers so the start succeeds.

In the paid-supplier verifier, when isByPackage is true, the pay list for each package row is taken from paylistGroup using pkgRow.getLong("id"). That is the id of the package row itself, not of the package it refers to. The pay records are probably grouped by package id, so the lookup misses, payList comes back null, and the package is recorded with 0 in paidSupQtyMap even though suppliers have paid. The fix is to look up with the referenced package id, pkgRow.getLong("package.id"). I could instead re-key paylistGroup by row id, but the pay records probably do not carry the row id, so keying by the package is the natural join. The null branch stays as it is, so a package with no payments still gets 0.

The test runs the host at a fixed time, opens the competition list, selects bill 4 and triggers tblbidstart. It then expects the showForm for src_vie_start with srcbillid=4 and succed=true. That confirms the paid suppliers of a packaged bill are now counted and the bid can start.